When the TT ad SDK answers a load request with a null or empty ad list, the TTController silently returns. The caller never receives onADLoaded or onADError. Hosts that wait for one of those callbacks can end up waiting forever: a splash screen that never moves on, a loading state that never clears, or a fallback to another ad source that never runs. Every express-ad load path in this controller should tell the caller about an empty result as an error, so each request ends with exactly one outcome.

In TTController, every onNativeExpressAdLoad callback starts with the same guard: if the list is null or has size 0, it returns. That covers loadBanner, the three variants a little further down, and the later load near the bottom. The comments state it openly: the caller gets neither onADLoaded nor onADError. The SDK reports a real failure through onError, but an empty success is a separate branch, and here it just falls through. From the host's side, an empty result looks the same as a request that is still pending.

The fix is to call adListener.onADError() inside each guard before returning. I add braces so the guard becomes a proper block. I considered routing the empty list into the SDK's onError path, but that callback is a separate listener method, and calling it myself would be awkward. Signalling the controller's own listener directly is simpler and matches what the onError paths are meant to do. Since onADError takes no arguments, I have no code or message to pass along. I also rewrite the comments so they describe the new rule and don't contradict it.

The same gap exists elsewhere in the project: in TTAdLoader's feed and reward listeners, TTFullScreenAdListener's onError, and UnionController's express and feed paths. Those get matching changes so every path ends in a callback. A test should feed each load path a null list and an empty list and check that onADError fires exactly once and onADLoaded never does. It should also check that a non-empty list still goes on to list.get(0) as before.